The page-change listener that drives the selfie, replay and profile pagers no longer fits the fragments it talks to. The anonymous profile screen and the profile setup screen have changed what they expose, and the smooth scroller now lives in a different package. The listener should keep moving the anonymous profile's page indicator and selecting the right page during profile setup, so both pagers keep working.

SelfiePageChangeListener picks its reaction from `kind` and casts `target` to the matching fragment. Kind 7 reaches into AnonymousProfileFragment's `binding` to call `pageIndicator.setSelection(position)`. The fallthrough case calls `viewModel.selectPage(position)` on ProfileSetupFragment. Those fragments are being reworked alongside other screens. ActionClickListener, for example, is switching to a renamed `startNumberViewModel` and to args read from the bundle. So these member paths probably stop resolving, and the CenteringSmoothScroller import has to point at the scroller's new home. I alias that import so the class keeps its old name inside this file.

For kind 7, I bind FragmentProfileAnonymousBinding to the fragment's `requireView()` so I don't need a binding field. This throws if the event arrives before the view exists or after it is destroyed, so I should check whether the callback is unregistered in time. For profile setup, I forward to the fragment's own `pageChangeCallback.onPageSelected`. I need to confirm that this callback still leads to the page selection that `selectPage` did. I also need to make sure the same callback is not registered on that pager as well, or a single swipe would be handled twice. A test should check that a page change moves the anonymous indicator to `position`, and that profile setup ends up on the selected page exactly once.